The element-relocated mediator decides whether to auto-apply a pattern, and where to bind it, by comparing the parent's auto-apply style and bind location against bare numbers like 0, 1 and 2. Nobody can tell what those numbers mean without digging elsewhere, and they could drift from the real definitions. These checks should read in terms of the named auto-apply settings, with behaviour unchanged.

Today the mediator reads `getAutoApplyPatternStyle()` and skips the pattern when it equals 2. It reads `getAutoApplyBindLocation()` and looks for a binding target, with a recursion check, when the value is 0, or when it is 1 and the pattern has no binding location model element. Later it sets the binding location to the parent package only when the value is 0. The meaning of each literal lives elsewhere, probably in the auto-apply tag definitions, so the reader has to guess. A mismatch with those definitions would fail silently.

I want each literal replaced by the matching constant already on `IAutoApplyTags`. Style 2 becomes the "off" style. Bind location 0 becomes "in this package" and 1 becomes "use pattern defaults". Before relying on this I need to confirm those constants really hold 2, 0 and 1, or the control flow changes. I keep all three sites consistent, including the later `intValue()` check, so the two tests of "in this package" cannot diverge. No new definitions are needed. A test should pin the current behaviour for each style and bind-location value. Style off must skip the pattern. "In this package" must bind to a package parent. "Use pattern defaults" with no binding element must take the search path.